The document-list dispatcher test waits for results with its own polling loop. It checks the doc list every 20 ms, up to a fixed number of tries, and then falls back to an assertEquals. This duplicates waiting logic, forces a checked InterruptedException onto every test, and ties the test to real sleeps. The dispatcher most likely posts its updates through the Android main looper, so the test should run under Robolectric and wait with the project's shared await helper. The goal is a test that is consistent with the rest of the suite and less prone to timing flakiness.

Right now awaitPages runs up to 250 iterations. Each one rebuilds a "docId/pageId " string from docList.getParameter(), returns early on a match, and otherwise sleeps 20 ms. When it runs out of tries it fails through assertEquals(expected, ...). Because it calls Thread.sleep, awaitPages and each test method declare InterruptedException. The test runs on the plain JUnit runner, so anything the dispatcher posts to an Android looper probably only advances by accident, or not in a controlled way at all.

My plan is to add @RunWith(RobolectricTestRunner.class) and statically import await from com.baijiayun.livecore.Launch. I'll move the string building into a pages() helper and reduce awaitPages to await(() -> pages().equals(expected)). That removes the sleep loop, the assertEquals import and the throws clauses. I'm reusing the existing Launch.await rather than writing a new looper-pumping loop in this class, because it probably already idles the main looper under Robolectric and keeps the waiting behaviour the same across tests. Whether it takes a boolean supplier and what timeout it applies is worth checking.

One cost is that a failure will no longer print the expected string next to the actual one, unless await reports something itself. If that hurts debugging, a follow-up assertion using pages() could restore it. Each remaining test method that declares InterruptedException needs that clause dropped as well. The test's own expectations stay the same, and it should still pin the exact page strings after setAllDocs and the later document messages, such as "0/0 0/1 0/2 ".